The filter category model now exposes its data (name, filters, suggested filters and both section labels) through accessor methods instead of Kotlin properties. The filter detail screen and the category list screen still read the old properties, so they no longer build against the model. Both screens should work exactly as before: the right category is found by name, its filters and suggested filters appear with their labels, and the selected-filter state is restored. Nothing the user sees should change.

Today `FilterDetailFragment` reads `name`, `filters`, `suggestedFilters`, `filtersLabel` and `suggestedLabel` straight off each `FilterCategory`. It does this when it builds the detail lists, when it finds the current category to save state, and in `collectFilters`, which unions every category's filters into a set so a shared filter counts once. `SearchFiltersCategoryFragment` uses `name` when a category is clicked and `filters` when it marks selected ids. The model no longer offers these as properties, so every one of these call sites has to move to the matching accessor.

I could add Kotlin extension properties with the old names so the call sites stay untouched. That would leave two ways to read the same field, though, and it would hide the fact that the label for suggested filters is now named differently from `suggestedLabel`. Calling the accessors directly keeps one spelling across the codebase. The one mapping I need to check is that the suggested-filters label accessor returns the same value `suggestedLabel` used to return. I'm leaving the repeated `firstOrNull` lookups in place to keep this a pure call-site update.

The null handling has to stay as it is. When no category matches, the safe calls still fall back to `orEmpty()`, `emptyList()` or `""`. A null category list still gives an empty selected set. It is probably worth searching the rest of the project for other uses of these properties. A test should confirm that the detail screen picks the category by name and shows its filters, suggested filters and both labels. It should also confirm that a filter shared between categories is collected once, and that the selected ids match every filter in the returned categories.